When a user without an active subscription presses play on a title that needs a paid plan, the details screen does not send them anywhere useful. They should be taken straight to the subscription screen, so a locked title leads them to the plan they need.

Right now `details` gives `DetailScreen.DetailContent` three callbacks: a play lambda that goes to `PLAYER` with the request's id and primary `sourceKey`, a lambda that opens other titles, and `{ go(LOGIN) }`. The play button has two outcomes. It calls `onPlay` when there is a primary source. Otherwise it runs the view model task with the login action. Locked titles now probably come back without a playback request for anyone who is not a subscriber. Such a user would therefore fall into the sign-in or "no link" path instead of reaching a plan.

I'll add an `onSubscriptionRequired` callback next to `onLoginRequired`, placed before `composer`, and bind it here to `go(SUBSCRIPTION)`. That keeps route knowledge in the activity, matching how the screen already handles login. The subscription check has to run before the source check. How a signed-out guest should be treated by that check still needs a look. Existing detail tests must sign in the subscribed user "2". A new test should confirm that pressing play on 101 as user "1" ends on `SUBSCRIPTION`.